Tests that log in through the login screen interfere with each other. Robolectric keeps static fields from one test to the next, so the app's single HTTP client from an earlier test still reads and writes that test's session store. Each test should start with a fresh client, as a newly started process would, so session behaviour is checked against the current test's server.

logInThroughTheLoginScreen takes the Robolectric application, gives the device an ANDROID_ID and drives AuthenticationActivity. The app probably holds its HTTP client in network.RetrofitProvider's static "instance". Robolectric keeps that static across tests, so later tests reuse a client tied to an earlier test's session store. Requests can then go out with the wrong session. New checks, such as the server's session count dropping by one on logout or the library's refusal of a wrong current password, would read stale state.

In the helper, before any activity starts, I'll clear the private static "instance" field with reflection. That way the first use in each test builds a new client, as a new process would. Adding a reset hook to the provider is the other option, but it would put test-only code into production code, and the reflection stays inside the test helper. Every test that logs in goes through this helper, so they all get the reset. Tests that skip the helper probably need a look. The logout test should confirm that server.login.sessions shrinks by exactly one.